The watch dialog's percentage label is wrong. It shows the fraction of progress next to a percent sign, so halfway through reads "0.50 %" and not "50.00 %". It should show the real percentage. The dialog's resource id imports also need to move to the new res package so the file builds with the rest of the project.

MenuWatchDialog formats the watchPercentText label as (float)progress/(float)maxProgress with the "%.2f %%" format. That value is a ratio between 0 and 1, and the literal percent sign then makes it look a hundred times too small. The fix is to multiply by 100 in that expression. Changing the format string, or scaling the progress values somewhere else, would be the wrong place, because the time label beside it already uses the same raw millisecond values. Writing 100f*progress/(float)maxProgress keeps the math in float from the start. The maxProgress of zero case is not changed by this. With float division it probably gives NaN or infinity, and I will leave that for a separate look.

Apart from the label, the DrawableIds, LayoutIds and ViewIds imports move from app.res to res, matching the other files that now import from res. A test should check that progress equal to half of maxProgress shows "50.00 %" and that progress equal to maxProgress shows "100.00 %". It may need to set a fixed locale, because String.format without one can use a comma as the decimal separator.